fWD_runSQLUpdateQuery reports its result backwards. It returns false when the SQL statement runs and true when it fails, while it still shows the error dialog in the failure case. Callers that check the result therefore act on the opposite outcome. It should return true exactly when the statement ran.

At the moment the function calls hExecuteRequeteSQL on the Slite_cnx connection. The success branch is empty. The else branch sets wd_bReussi to true and then opens the dialog with erreurInfo(1). So the flag means "failed", even though its name means "succeeded". The cause is that the assignment sits in the wrong branch. Moving it into the success branch fixes the return value, and the dialog stays where it is. The data source release that follows still runs on both paths. I keep the current return type instead of reworking the signature, so existing callers keep compiling. Any caller that was written around the inverted value probably needs checking. The waiting-treatment window probably relies on this result to decide whether the contract was generated, and it needs an else path that shows a toast and closes only itself.

The existing test currently asserts false for a valid UPDATE. It should assert true for that UPDATE and false for an UPDATE on a missing table. It should still check that the dialog shows SQLite's "no such table" message.